When the text watcher on the trip plan binding changes, the old watcher stays attached to the name, phone and address inputs, and the new one is added on top. Edits then fire stale and duplicate callbacks, and a cleared watcher is never detached. Rebinding should leave exactly the current watcher attached, or none when it is null.

Right now, in executeBindings, when the 0x4004L dirty bits are set, TripPlanBinding calls addTextChangedListener(textWatcher) on nameInput, phoneInput and addressInput. It never removes anything first. Each time the watcher variable changes, another listener piles up on all three EditTexts. When textWatcher becomes null, the previous watcher keeps firing, and it probably still points at an old view model or screen. The cause is that the binding does not remember what it attached last.

I'll keep the last attached watcher in a field and remove it from the three inputs before attaching the new one. I'll only add when the new one is non-null, then record it. I prefer this over relying on the view model to hand back the same instance, because the binding cannot guarantee that. Re-setting the same instance also works: it is removed, then added once. A test should swap watchers and check that only the newest gets called on text change. It should also check that setting null detaches all listeners, and that binding the same watcher twice fires it once.